Pixel-accurate collision tests between Android GL movable sprites quietly treat a sprite with no father as having a zero pivot. That hides set-up mistakes behind wrong collision offsets instead of surfacing them. Every collidable sprite is meant to have a father, so the collision code should rely on that and stay simple and readable.

Right now getDrawnPivotX and getDrawnPivotY return 0 either when the sprite is transformed or when myFather is null. Otherwise they convert the father's physical PivotX or PivotY to internal units with Defines.logicalToInternalX/Y. The transform case is intended, because a transformed sprite is drawn from (getX(), getY()) itself. The null case is not. A fatherless sprite would be tested as if its pivot were at the origin, which yields collisions offset from what is drawn and is hard to trace. I am dropping the null branch and keeping only the transform check. A missing father then fails right away instead of giving wrong results. I still need to confirm that construction of these sprites always sets myFather, probably through the other files being touched, so that this does not throw for valid sprites.

While in the collision loop, I am also replacing the repeated cast of s to AndroidGLMovableSprite with the already-cast local other when fetching the collision map. A test should pin down that two overlapping untransformed sprites whose fathers have non-zero pivots collide at their drawn positions. Transformed sprites should still use a zero pivot offset.